The Singular attribution class no longer lines up with the rest of the analytics code. It refers to the revenue tracker base class under its old package. It also calls the event dispatcher, the user-property store and the bundle factory by method names that the shared code no longer uses, so it breaks the build. I want it brought up to date so it compiles again and behaves as before. The attribution network and attribution status events should still reach the same providers with the same event ids, and the network should still be recorded as a user property.

Today the class extends AdRevenueTracker imported from the old tracking package. When attribution arrives with a network, it stores the network on attributionData. It then sends that data to DataTower and ShuShuEvent under one event id and records the network through AdManager.getUserProperties() with ParamKeys.NETWORK. reportAttributionStatus builds a DSWBundle through DSWBundle.c. It sends the bundle to FirebaseEvent, DataTower and ShuShuEvent under a second id, recycles it, and saves the status in prefs. A status is written only if nothing is saved yet, or if the saved "A" is being replaced by "B" or "C".

The trouble is naming drift. The base class now sits in app.tracking. The dispatcher's send method is notifyWithData, and the property setter is setUserProperty. The bundle factory for a string pair is ofString, which reads far better than c. AdManager also needs an accessor for the user-property store. That accessor returns the shared NotificationCenter instance, so I add getUserProperties there, and this file keeps calling it by that name. I should still confirm that setUserProperty is the method NotificationCenter exposes.

I could add old-name aliases to the dispatcher and bundle class and leave this file alone. That keeps two names for each operation alive and hides the drift, so I would rather rename the call sites. Nothing else changes. The event id strings, the providers each event goes to, the order of the three status sends and the recycle after the last send all stay the same. The bundle must still not be touched after recycle. The status rule and the PrefsUtil.putString write keep their current conditions, and the callback handling after the network block is untouched. Other callers of the old method names elsewhere in the project probably need the same renames, and I still need to check them.

A test should check several things. Receiving attribution with a network should trigger notifyWithData to DataTower and ShuShuEvent with the network event id and the attribution data. It should also set the network user property. Reporting a status should send one bundle carrying the status key and value to all three providers before it is recycled. Finally, the sticky rule needs cases: "A" followed by "B" records "B", while "B" followed by "C" or "A" records nothing new.